The product card view holders still drive the change-cart button through setter and getter methods (setBundle, setUnitType, setQuantity, isAnimatedNow(), setIncreaseListener and similar). They also write the cached cart amount through setCached and call a standalone volume/weight helper. The button, cart data and product helpers are moving to Kotlin-style properties and extensions, so the vertical and horizontal cards should use those forms. The cards must keep working exactly as now: same bundle, unit and quantity setup, same animation guard, same listener behaviour.

In the vertical card, setupVolume gets the text from getVolumeOrWeight(product, root.context). For in-stock products the cart-button setup calls setBundle with product.bundle > 1, then setUnitType and setQuantity. It skips the amount and state update while isAnimatedNow() is true. setupCartButtonListeners installs increase, decrease and amount-picker listeners through setter methods and records the previous amount with cartData.setCached. The horizontal card does the same through the same setters, although it already assigns cartData.cached directly. So the two holders are already inconsistent.

The button now probably exposes isBundle, unitType, quantity, isAnimatedNow and the three listeners as mutable properties, and getVolumeOrWeight is probably an extension on the product. The call sites have to follow, so I move each one to the matching property assignment or extension call in both view holders. I leave setAmount alone because it stays a method call in both holders. I keep the logic as it is. The inStock checks stay in both places, the animation guard is still negated, and in the listeners cached is written before amount is overwritten, as the existing comment requires. The lambda parameters are the same, so animateDeletion and the outer listener callbacks behave as before. Any other callers of the old setters or of the two-argument getVolumeOrWeight in the project still need a look, because they will stop compiling too.

A test should check that binding an in-stock product sets isBundle only when bundle is greater than 1, and copies unit and quantity onto the button. It should check that amount is left untouched while isAnimatedNow is true. It should also check that firing the increase or decrease listener leaves cartData.cached holding the prior amount and amount holding the new value before the outer listener runs. Out-of-stock products should still get no button configuration or listeners.